The onboarding home step item sets view visibility with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading or editing the status panels (loading, pending, under review, verified, locked, paid, resubmit) and the button label has to translate the numbers by hand, and it is easy to flip one by mistake. The item should say what it means by using the named Android visibility values. On-screen behaviour must stay exactly as it is today. The onboarding progress header item has the same problem and should be brought in line too.

Today the bind logic in OnBoardingProcessItem decides each panel's visibility from the view state and passes raw ints to setVisibility. The loading view shows when isLoading() is true. The pending, under-review, verified, locked and paid panels each show only when their flag is true and loading is false. The processButtonLabel hides for paid, verified or locked steps and does not consider loading. The resubmit view uses a local, resubmitVisibility. It starts at 0 and is set to 8 unless the step is a resubmit and not loading. The only hint that 0 is visible and 8 is gone is a comment.

The trouble is purely readability and the risk of mistakes. The ternaries alternate between "? 0 : 8" and, for the button label, "? 8 : 0". A reader has to check each one against the comment to know which way it goes. Someone adding a new status panel could easily copy the wrong order. The framework already defines View.VISIBLE and View.GONE for exactly these values, so using them removes the need for the explanatory comment.

I'll import android.view.View. Then I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, including the initial and fallback values of resubmitVisibility. The comment loses its "0 and 8 are…" clause but keeps the note that the value starts visible and is switched to gone. I could wrap each panel in a helper taking a boolean. That would change the code's shape more than this needs, and it might hide the deliberate asymmetry where the button label ignores loading. I prefer a one-for-one substitution that keeps each condition exactly as written. Kotlin's isVisible extensions are also off the table in this Java file.

The values are numerically identical, so behaviour cannot change as long as I map each literal correctly. The spots to be careful with are the inverted button label ternary (hidden when the condition holds) and the two-step resubmit assignment. I won't touch anything else: the progress bar's substitution of 20 for a progress of 0, the repeated lookup of processButtonLabel, and the loading precedence all stay as they are. No INVISIBLE value appears anywhere, so there is no third state to worry about.

OnBoardingProgressItem uses the same pattern for the progress bar, subtitle, back button and truck icon, driven by showProgress, showBackIcon and showDeliveryIcon. I'll apply the same substitution there so both onboarding items read the same way. That file already references View.OnClickListener, so it probably imports View already, but I should confirm before relying on it. Other onboarding items likely have the same literals and are worth a look, though I'll keep this change to these two.

For tests, a bind test should pin the current mapping so a future slip is caught. With loading true, the loading view is visible and every status panel, including resubmit, is gone. With loading false, each status flag shows exactly its own panel. The button label is gone for paid, verified or locked regardless of loading, and visible otherwise. Resubmit is visible only when isResubmit() is true and loading is false. For the progress item, the bar and subtitle should always match showProgress, and the back button and truck icon should follow their own flags.